The app has no single place that hears about connectivity changes for its whole lifetime. Screens that care whether the device is online, or whether it switches between Wi-Fi and mobile data, cannot reliably find out, because nothing keeps listening once an individual screen goes away. We want network changes observed for the entire app lifetime, so any part of the app can subscribe and react.

Right now MyApplication sets up the database helper and registers the DAOs (PlayedRecordDao, CollectionRecordDao, SearchHistoryDao) in onCreate. Nothing there watches connectivity. I want a single receiver owned by the application object, registered in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and never unregistered, so it covers the whole process lifetime. I'll keep it as a public final field, networkReceiver, with a comment saying that listeners attached to it hear every change. I prefer this to registering per activity, because a per-activity receiver misses changes that happen between screens and forces every screen to repeat the register and unregister work. A manifest-declared receiver would push the logic outside the app's own object graph.

The receiver class lives under the receiver package and needs a way for callers to add and remove listeners. Those listeners must be removed when their owners are destroyed, or the long-lived receiver will hold onto them and leak them. The initial sticky broadcast arrives right after registration, so listeners may fire once at startup. A test should confirm that a connectivity broadcast reaches a registered listener and that a removed listener is no longer called.